The image share flow still imports the file helpers from the old `util` package and calls `getFileUri(activity, file)` as a plain two-argument function. Those helpers now sit with the chat media code, and sharing needs to keep working against that location and its receiver-style call.

Right now shareImageJob imports exportItemsToFile and getFileUri from `util`. It exports the chat image to a file, waits on the job, and dismisses the loading dialog. Then it calls getFileUri(activity, file) and puts the result into a SEND intent that carries a read grant. Other callers, such as ImageCaptureLauncher and ActivityResultHandler, are being moved to the `activity.getFileUri(...)` form of `app.chat.media.getFileUri`. This file has to follow them, or it will not resolve once the old `util` helpers are gone.

I am switching both imports to `app.chat.media` rather than keeping a forwarding function in `util`. A second copy would leave two paths that can drift apart. The call becomes `activity.getFileUri(file)`. exportItemsToFile keeps its current call shape, so I still need to confirm its signature in the new package matches. The delay, join and dismiss order does not change. A check should confirm the shared URI is still built from the exported file and still carries FLAG_GRANT_READ_URI_PERMISSION.